The games list crashes on scroll when no banner is present, because the scroll handlers assume one exists. Separately, a banner that has been hidden by being set GONE never reappears when the user scrolls back. Scrolling should do nothing without a banner, and a gone banner should slide back into view.

Right now hide() and show() in GamesFragment only check isHidden before calling banner.getView(). If banner is null, the first scroll callback throws. The other case is a banner whose view has been made GONE. clearAnimation plus startAnimation(animDown) on that view draws nothing, so show() flips isHidden to false while the banner stays invisible. After that, every later scroll treats it as shown.

I'm adding a banner != null check next to the isHidden test in both methods rather than wrapping the body in a try. With no banner, the scroll does nothing and isHidden stays untouched. In show() I set the view to View.VISIBLE before starting animDown so the slide-in actually renders. hide() keeps its behaviour for a visible banner. The adapter and test changes that go with this are separate fixes. A test should scroll with a null banner and expect no crash. It should also check that show() leaves the banner VISIBLE after it had been GONE.